The build-finished chat summary reports how many furnaces were "fuelled" by counting every furnace position found, even when fuelling one was skipped or failed. The count should reflect only the furnaces that actually got fuel, so players aren't misled about what was set up.

Right now the summary message uses furnaces.size() whenever the list is non-empty. The loop over furnaces has a per-furnace try/catch that swallows any Throwable. It also has at least one early continue that skips a furnace before the coal block is put into FUEL_SLOT. So a furnace whose tile entity or inventory doesn't qualify, or one that throws, still gets counted as fuelled. The message overstates what happened.

I'll keep a local counter that I increment only after the inventory slot is set and func_70296_d marks the tile entity dirty. That way only a furnace that got all the way through counts. The summary then shows furnaces only when that counter is positive, which also covers the case where furnaces exist but none got fuel: no furnace text at all, instead of a misleading number. The crops, portals and starter-chest parts of the message stay as they are. A test should pin down two things: a mix of valid and skipped furnaces reports only the valid count, and all-skipped furnaces leave the furnace text out entirely.